The binding implementation classes identify view-model variables and observable properties by raw integer literals. Examples are 46 for the vm variable, 0 for "everything changed", and 39, 18, 19 and 31 for individual properties such as trail, infoMsg, initialAdd and positiveButtonText. These numbers only match the project's generated binding-id table by coincidence. When a bindable property is added or renamed, the ids shift. Binding then quietly stops working: setVariable returns false, and property-change notifications get ignored. I want these classes to stay correct however the id table is renumbered.

Right now setVariable compares the incoming variableId against a hard-coded 46 before calling setVm. setVm notifies with 46. onChangeVm decides which dirty bit to set by comparing fieldId against 0, 39, 18, 19 and 31. The bits are 0x1 for the whole model, 0x2 for trail, 0x4 for infoMsg, 0x8 for initialAdd and 0x10 for positiveButtonText. Each literal except the 46 in the notify call carries a comment naming the property it is meant to be. That shows the intent. It also shows the fragility: nothing ties the number to the name. The ids come from the generated BR class, which numbers bindable names across the whole module. Adding one @Bindable getter anywhere can move vm off 46 or trail off 39. No compiler error follows; bindings just go stale.

The fix is to import the module's BR class and reference its fields by name: BR.vm, BR._all, BR.trail, BR.infoMsg, BR.initialAdd and BR.positiveButtonText. The first is the one the variable check and the notify call use. I could instead leave the literals and regenerate them whenever things shift, but that is the trap we are already in. A symbolic reference is checked at compile time and follows renumbering automatically. The dirty-flag bit layout stays exactly as it is. Only the comparisons and the notify call change.

The same literals show up in the other binding impls: settings, main, onboarding (whose buttonText was 6), about-this-app, like-this-app and in-app-message. They all get the same treatment, along with the BR import. Some of the comments that merely restated a number can go. A test should bind each layout and check two things. First, setVariable(BR.vm, …) returns true. Second, firing notifyPropertyChanged with each BR field on the view model triggers a rebind. Comparing against the generated constants, not numbers, keeps the test from catching the same fragility.